The add-to-playlist picker in the item "more" menu carries state over between uses. If the picker is opened a second time on the same menu, the playlist chosen last time is still selected. If the new-playlist dialog is reopened, it can save the previous name, password or private setting even though its fields look empty and public. The dialog also accepts a name that an existing playlist already uses. Because a list's videos are stored under its name, a duplicate name mixes two lists' contents. Each picker and dialog should start fresh, and duplicate names should be refused with a message.

MorePopupWindow keeps the picker selection in `Position` and the new-playlist form in `name`, `passWord` and `isDrop`. None of these is reset when a picker or dialog opens. `Position` starts at -1 only once per instance. In the dialog, `name` and `passWord` are assigned only from `onTextChanged`, so an untouched field leaves the old value in place. `isDrop` stays at whatever the last privacy toggle set. When a second dialog opens on the same instance, its inputs look empty and public, but pressing the confirm button can save the previous name and password as a private list. Apart from the empty-name check and the password a private list needs, the confirm handler only switches on `isDrop` and builds a `PlayListInfo`. It never checks whether the name is already taken. The name is later used as the preference key for that list's videos, so a second list with the same name shares or overwrites the first one's videos.

One fix would be to make the fields local to each dialog, but the listeners already write into the instance fields, and the confirm handler reads them. The simpler step is to reset them where each view is built. I call `setPosition(-1)` when the picker's adapter is created. I set `name` and `passWord` to null and `isDrop` to 0 at the start of the dialog's `convertView`, before any listeners are attached. The class and field comments that describe the carry-over have to change to say that each picker and dialog starts fresh. The comment in `onTextChanged` about holding the last value loses its second half.

For duplicates, I loop over `adapter.getData()` inside the confirm handler, after the empty-name check, and compare names with `name.equals(info.getName())`. On a match I show `R.string.list_name_duplicate` through `ToastUtils` and return. The dialog stays open, and neither the public nor the private branch runs. VideoListFragment is getting the same rule with the same string, so the message is consistent. The comparison is exact, so names that differ only by case or trailing spaces still count as different; I leave that as it is. The check happens before the `isDrop` switch, so it covers both kinds of list. `adapter` is already final in that scope and can be used from the click listener.

Tests should cover a few things. After a playlist is picked and the picker is reopened, Done should only close it. A dialog reopened after typing a name and password and choosing private should still refuse an empty title, or save a public list. Entering an existing playlist's name should show the duplicate message and leave the stored playlists unchanged.